One test in the home-screen suite has a name that claims more than it checks. It says the offline home is built from the cache "else it closes", but its body is about the cached case. A name that overstates coverage misleads readers and failure reports, so the name should state only what the test checks.

The test named offlineHomeIsBuiltFromTheCacheElseItCloses opens the home through AppHost.home(), stops the server, and then starts MainActivity again offline. That path is the cache-backed offline home. From what the body does, it probably never drives the branch where there is no cache and the activity closes. The trailing "ElseItCloses" therefore promises a second behaviour the test does not exercise. Anyone reading a failure, or looking for coverage of the closing case, would be misled.

I could write a second test for the no-cache, activity-closes path. That needs its own setup with an empty cache, so it belongs in a separate test rather than being folded into this one. For now I'm renaming the method to offlineHomeIsBuiltFromTheCache and leaving the body as it is. It is a JUnit method found through @Test, so I expect nothing else to reference it by name, though that is worth a quick search. I'm also dropping the stray blank line before the @After stopServer method while I'm here.